The search-screen LaunchedEffect blocks cannot be started yet. Filtering the candidate list and loading an acta exist only as private suspend functions in this file. The effect machinery expects an object it can call with a scope and a continuation, the way the search, password-change and list-loading actions now work. Both effects should be startable that way so these screens load their data.

Right now filterList and loadActa are private suspend functions. loadActa writes none of its three states itself; it passes them to ActaLoader and calls get(). Nothing outside this file can launch either one through the q5.e_2 contract, whose g(scope, continuation) method other actions in the package are starting to implement. I am not clear what q5.e_2 means beyond that one method. The effect sites construct the block with two holders plus a continuation for filtering, or three holders plus a continuation for the acta load. So I want one q5.e_2 implementation with two public constructors that both delegate to a private primary one. A null third holder selects filterList, and a present one selects loadActa. That keeps both private functions private. Writing two classes with an invoke(), as the sibling actions do, would be an alternative, but one type matches how the callers construct it.

g wraps the right call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. It therefore returns either the suspension marker or the result, and only if it suspended does it later resume the caller's continuation. The holders arrive as MutableState<*>, so the casts are unchecked, and the constructor's continuation argument is ignored. A test should check that two holders reach filterList and three reach loadActa. It should also check that a suspending load returns the marker and then resumes the given continuation.